The changelog validator sometimes misreads include and rollback blocks. In YAML changelogs where entries are separated by blank lines or follow other content, an `include` or `includeAll` block can run on into the entries after it, so later included files or paths are missed or attributed to the wrong block. YAML `rollback` blocks are affected the same way. In XML, a self-closing `<rollback .../>` is treated as the start of a rollback body, which then captures everything up to some later `</rollback>`. Each include, includeAll and rollback block should be delimited correctly so the referenced files are found accurately.

The YAML block patterns, YAML_INCLUDE_PATTERN, YAML_INCLUDEALL_PATTERN and YAML_ROLLBACK_PATTERN, all start with a line anchor followed by a captured indentation group, `^(\s*)`. That group is then reused in a tempered lookahead that stops the block at the next line sharing the same indentation and starting a sibling: `(?!^\1-)` for the include patterns and `(?!^\1\S)` for rollback. The idea is sound, but it depends on group 1 holding only the horizontal indentation of the matched line.

With MULTILINE, `^` can match at the start of an empty line, and `\s` also matches line breaks. So when a blank line comes before `- include:`, the engine can anchor at the blank line, and `\s*` consumes the newline plus the indentation. Group 1 then contains a line break. The terminator `^\1-` would require a line start followed by that same newline-plus-indent, which occurs only when the sibling is itself preceded by a blank line. The greedy body therefore runs past sibling entries that have no blank line before them, often to the end of the document. I expect the file or path extraction to take the first match inside that oversized block, so later includes either disappear or get merged into one. The same problem affects rollback: a rollback key after a blank line grabs everything that follows it, up to a blank line followed by a line at the same indent.

The narrowest fix is to limit the captured indent to spaces and tabs, `[ \t]*`. Then `^` can only anchor on the line that holds the key, group 1 is pure indentation, and the sibling terminator works again. I am not changing the lookahead or the body, and I am leaving YAML_SQLFILE_PATTERN alone. It does not capture an indent, and its `^\s*-` terminator only stops the block early, which is a different and milder behaviour. It still needs a look on its own merits. I am also not switching to a real YAML parser. The helper is regex-based throughout and works on raw text, and a parser would be a much larger change.

The XML rollback pattern has a separate bug. `<rollback[^>]*>` also matches `<rollback changeSetId="x"/>`, because `[^>]*` happily consumes the slash. The lazy `(.*?)` then extends to the next `</rollback>`, which belongs to another changeset, so any sqlFile paths in between are reported as rollback files. Adding a negative lookbehind `(?<!/)` just before the closing `>` rejects the self-closing form. Backtracking cannot get around it, because `[^>]*` cannot move past the `>`, and dropping the slash from the consumed text still leaves the slash directly before the `>`. Whitespace between the slash and `>` is not valid XML, so I do not need to handle it. The opening-tag test also has no word boundary, so tags whose names start with "rollback" can still match. That is outside the scope of this fix.

Edge cases to consider: tab indentation, which `[ \t]` covers. CRLF line endings: `\r` is not in the class, and the existing `\s*\r?\n` after the colon still handles them. A block at the very start of the file, and the last block in a file, which should still run to the end.

Tests should pin down the following. A YAML changelog with several `- include:` entries separated by blank lines yields every file, in order. The same holds for `includeAll` paths. A YAML rollback block followed by a blank line and a sibling key does not absorb the sibling. An XML changeset with a self-closing rollback, followed by another changeset whose real rollback contains a sqlFile, attributes that sqlFile only to the second changeset.